The catalog tests pass while real screens are wrong. The shop's goods list binds no data, so its rows show only layout placeholders. Opening a product's reviews from the goods detail screen does not carry the viewer's purchase status, so the "only buyers can comment" rule is never tested on the path users actually take. The tests start the review list directly with a hand-built bundle. The tests should reach screens the way users do and should check what rows actually display, so these gaps fail a test instead of reaching users.

Today the review tests share a helper, reviewDetail(String isbuy). It logs in, builds a bundle with pid "1" and the given isbuy, starts GoodsEvaluatFra directly, waits for two reviews and taps the first one. Both the buyer case and the non-buyer case go through it. That skips the real entry point, which is tapping a review on the goods detail screen. GoodsDetailAct's item click puts only pid into the bundle, so GoodsEvaluatFra probably sees no isbuy when opened that way. The non-buyer test cannot catch this because it supplies "0" itself. I am adding isbuy from goodsBean to that click handler. The non-buyer test has to go through goods("1"): wait for its review list, tap the first row, and let launchNext() bring up the review list. That way the flag comes from the app and not from the test.

I want to keep the "tap the newest review, open its detail" steps shared, so reviewDetail should take an already-open review list Activity rather than a flag. The buyer test still builds the bundle itself, with isbuy "1", because no real path exists yet that marks user 1 as a buyer of goods 1. That test keeps pinning down that a comment sent with IME_ACTION_SEND lands in the comment store with poeid "2". The non-buyer test should end with the toast "只有购买商品才能评论！". I could have added a second helper that navigates from goods detail. But having one helper that takes whichever list the caller opened makes it plain which path each test covers.

The second gap is row contents. GoodsAdapter.convert is empty today, so every row of item_goods_collect shows the layout defaults. The shop home test only counts seven items, so it passes anyway. I am filling convert with image, name and "¥"+skuprice. To check this I need to read a laid-out row's views, not only to click it. So I am splitting clickItem into row(rv, i), which measures, lays out at 1080×1920 and returns the item view, and a thin clickItem that clicks it. The shop home test can then assert that the first row's tvName matches rows(goods).get(0).name. That ties the displayed text to the model and does not hard-code a product name.

The price-sort test on the classify goods list waits for three rows and then taps flPrice. I am also having it wait for the text "星耀X1 智能手机" before the first tap. That probably means the rows have bound their text and not just filled the adapter, so the sort acts on a settled screen.

One edge case is that row() depends on findViewHolderForAdapterPosition returning a holder. Fixed measure and layout take care of that for the first rows. Another is that the list started by launchNext() from goods detail must be a GoodsEvaluatFra with the same two reviews as the direct launch. reviewDetail still waits for exactly two items, so a difference there would show up as a timeout and not as a silent pass.

Related changes go elsewhere. ActivitySwitcher should always attach a bundle, even an empty one, so fragments started with no extras do not end up with a null bundle. The other suites pick up the same idea of asserting what the screen shows, such as cart amounts and the refund reason and items in the seller order detail.